The paging source that loads past-year-question quizzes no longer builds against the rest of the app. It still imports connection, response and analytics helpers from unclear short package names. It calls accessors that the shared API response, app config and analytics provider no longer expose. It also pages over the old `PastQuestion` item type, while the quiz screens now work with `QuizResult2`. It should compile against the current network, analytics and model APIs. It should keep its present behaviour: report errors outside debug builds and turn non-success responses into a `ServiceException`. Until then, the quiz list cannot ship.

Right now `PYQQuizzesRemoteSource` is a `PagingSource<String, PastQuestion>`. Its `load` calls `EGPastQuestion.instance.getApi().getQuizzes(params.key)` on `Dispatchers.IO` inside `runCatching`. On failure it builds a `ServiceException`: for an `HttpException` it parses the error body through a `TypeToken` and takes `getError()`, and otherwise it falls back to `UnknownErrorFactory.unknownError()`. When `AppConfig.instance.isDebuggable` is false, it reports the error and logs an "http_error" analytics event. On success it checks `getStatus() == 0`. It then builds a page from `getData()`, with prev and next keys taken from the meta's page URLs, or it throws `getError()`.

The problem is that none of those accessors match what the code around it now offers. `ConnectionCheck` and `ApiResponse` live under `network`, and `AnalyticsProvider` lives under `analytics`. The response exposes `code` and `data` as properties and the error through an `error()` function. `AppConfig` is read directly as `AppConfig.isDebuggable`. The analytics instance comes from `AnalyticsProvider.analytics()`. The API is reached as a property, `EGPastQuestion.instance.api`. So I'll retarget every call site and keep the control flow exactly as it is. That means the same `runCatching` wrapping, the same error-body parsing and fallback, the same debug gate, and success still meaning code 0, with missing data still becoming an empty list. I'm not restructuring the error handling, because a repository elsewhere already follows the same shape against the new types. Keeping them parallel makes later cleanup easier.

The item type becomes `QuizResult2` in the class signature, `getRefreshKey` and `load`, which matches what the quiz mappers already cast to. `params.key` is a nullable `String`, and the first load has no key. I'll pass `params.key.orEmpty()` so `getQuizzes` always receives a non-null string. I should confirm that an empty key really means the first page on the server side. For the page keys, I'm dropping the meta-based URLs and returning null for both prev and next. The pager will then stop after the first load. I still need to check whether the quizzes endpoint returns more than one page. If it does, next-page handling has to come back once the response exposes it.

Callers of this paging source, and any adapter typed on `PastQuestion`, have to move to `QuizResult2` too. Some of them are probably in files I'm not touching here. A test should cover four cases. A code-0 response becomes a `Page` with that data, or an empty list if data is null, and both keys are null. A non-zero code surfaces its own `ServiceException` as an error result. An `HttpException` with an unparseable body falls back to the unknown error. A null initial key reaches the API as an empty string.